The product search list adapter still logs through the old vendor-branded logger, `ZenterexLog`. The rest of the codebase is moving to the shared `bl.AppLog` facade. The adapter should use that facade like the other files do. Its debug messages and recorded exceptions need to stay the same and go through the common logging path. This keeps the migration consistent, and once nothing uses the old logger it can be retired.

Right now the adapter imports `app.common.utils.ZenterexLog` and uses it in four places. Two are debug traces, one in the adapter's `init` and one in `LoadingViewHolder`'s `init`. The other two are `recordThrowable` calls in the catch blocks that fall back to the raw `product.title` or `product.authorName` when HtmlCompat parsing throws. Other classes in this same migration, such as `ToastHelper`, `PopupManager2`, `CoinShopAdapter` and the repositories, now call `bl.AppLog.debug` and `AppLog.recordThrowable` with the same argument shapes. The least risky step is therefore a straight swap of the import and the call sites. I won't add a wrapper or a typealias that keeps the old name alive, because that would work against retiring it.

Nothing else in this file changes. The other `app.common.utils` imports (`DimenUtils`, `IconSpan`, `TextUtil`, `loadImage`, `showIf`) stay exactly as they are. The catch-and-fallback behaviour stays too, so a bad HTML title still renders as plain text. The one thing I need to confirm is that `AppLog.debug` accepts a String and `AppLog.recordThrowable` accepts an Exception, which the other migrated files suggest. A compile of the module is the real check. A light test could feed a product with malformed HTML in the title and assert that the bound text falls back to the raw title without crashing.